The seller app's menu screen no longer builds against the current presentation model. The menu item model and its badge type now go by different names than the ones the menu item row uses. The item's "enabled" flag has also been renamed. Similar renames landed across the menu screen, the language badge, the preview data and the chart bar builder. The row widget should compile against the current model again and look and behave exactly as before. That means the same badges per variant, the same dimmed colours for inactive items, and the same click handling.

The row composable is still written against the old names. The private `RowScope.MenuItemBadge` takes a `MenuItemBadgeVO` and branches on `MenuItemBadgeVO.None`, `Counter` and `LanguageInfo`. `MenuItemWidget` picks `textColor` and `iconColor` from `menuItem.isEnabled`. The model the screen now works with uses `MenuItemBadge` for the badge type and `isActive` for the flag, so these references no longer resolve.

I'll rename the references in place rather than add a typealias or keep a deprecated `isEnabled` forwarding property. An alias would leave two names for one concept, and the rest of the menu code is already moving to the new ones. Behaviour must stay identical. `None` still renders the "new" bubble in `ozTextAction`. `Counter` keeps the default bubble colour with the count as text. `LanguageInfo` still delegates to `MenuItemLanguageBadge`, and the `else -> Unit` fallback stays as it is. Inactive rows still use `ozTextQuaternary` for both title and icon. The comment saying onClick fires regardless of `isEnabled` still uses the old name, so its wording probably needs a look.

This only builds together with the neighbouring edits. `MenuItemLanguageBadge` now reads `titleResId` and `flagImgResId`, and its preview uses `AppLanguageVO.RUSSIAN`. `MenuScreen` keys and tags by `item.action` and passes the item as `menuItem =`. `MenuViewState` and the preview data switch from `MenuItem2` to `MenuItem`. `BuildChartBarsUseCase` moves to the renamed `BarItem` fields and `isPresent`.

Beyond a clean compile, a test should check three things. An inactive item renders title and icon in `ozTextQuaternary`. Each badge variant maps to the same visual as before. The scanner row still carries the `scanner_button` test tag.